Dynamic spinners on the registration form misbehave. Data-source requests only go out when the page's last field happens to have a data source, so pages ending in a plain field never load options. When a response comes back, every non-country/city spinner is reset using the last field's values, and only the last spinner built gets updated. An empty country list crashes the screen. The observer is also tied to the activity, so it keeps running after the fragment's view is gone. Each spinner should load and show its own options reliably, without crashes or leftover updates.

Right now `populateSpinner` decides whether to send requests by checking `currentField.getDataSource()`. `viewCreation` hands it the page's last field. The queue `currentSpinnerFields` may well hold ids of spinner fields earlier on the page, but nothing is requested unless that last field has a data source. The queue is the real record of which fields need data, so the guard should be whether the queue has anything in it.

The observer set up in `init()` has two problems. First, it observes with `getActivity()` as owner. That ties it to the activity's lifecycle, not the fragment's view. Once the view is recreated, a second observer is added, and the old one still holds references to views that no longer exist. Switching the owner to `getViewLifecycleOwner()` removes the observer when the view is destroyed. This only works if `init()` runs after the view exists. Calling `getViewLifecycleOwner()` earlier, say from `onCreate`, throws, so I still need to check where `init()` is called from.

Second, inside the callback the COUNTRY and CITY branches call `countryNames.get(0)` unconditionally, so an empty answer throws. I'll preselect the first name only when the list is non-empty and still set the adapter either way. The spinner then simply shows no default.

The bigger logic bug is in the else branch. It reads `currentField` and writes to `spinner`. After `viewCreation` finishes, those are the last field and the last spinner built. So every generic spinner triggers a reset of that one view from that one field's value, and the other spinners are never touched. The loop already has each view through `dynamicViewsModel.getView()`, so I'll write to that. For the data, I need the field belonging to that view. The view carries a tag under `R.string.tag_three`, which the COUNTRY/CITY checks already compare against. For other spinners it probably holds the field id, but I should confirm that in `viewCreation`. I'll add a small lookup over `fields` that matches `getFieldID()` against that tag. I'd rather not keep a parallel map in sync with `fields`: the list is small and the lookup is simple.

If no field matches, the lookup falls back to `currentField`. That keeps today's data for unmatched tags instead of crashing, though the write now goes to the right view. There are risks. If `getFieldID()` can be null, calling `equals` on it throws, so I may want to compare from the tag side or guard against null. If the id type differs from the tag's type, say an Integer against a String, the match silently fails and the fallback hides the problem. A field value with no commas still gives one token, so `tokens[0]` is fine. An empty string yields a single empty token. That isn't a crash, but it would show blank text.

A test should build a page whose spinner field with a data source is not the last field, and check that a request is made. It should deliver an empty response and check that nothing throws. With two generic spinners holding different `getFieldValue()` strings, each should end up with its own first token and adapter, not both mirroring the last field. Finally, after destroying and recreating the fragment's view, a single response should be handled once, with no stale observer still firing.